Lazy fields in FoodFragment and other fragments and activities are built through an app-specific AppResources helper with a grab-bag of method names (lazy, lazySynchronized, createLazy, lazyOf, lazyDefault) for what is plainly Kotlin's standard lazy. Use the standard Kotlin lazy directly so these fields are easier to read and keep up.

Right now FoodFragment's constructor builds viewModel with AppResources.lazy(LazyThreadSafetyMode.NONE, FragmentLazyInitializer) and foodAdapter with AppResources.lazySynchronized(FoodAdapterFactory). The same idea shows up across the app under different names: createLazy, lazyOf, lazyDefault and synchronizedLazy. That makes a reader check each wrapper to learn its locking mode. Both calls take a LazyThreadSafetyMode or a plain initializer, which matches kotlin.LazyKt.lazy. So I call LazyKt.lazy directly with the same mode. The one-argument form is synchronized, which matches what the name lazySynchronized suggests, though I still need to confirm that is what the wrapper really did.

Every file that imports g9.AppResources needs the same swap. The context getters (context(), getAppContext()) also move, to AppHelper.getAppContext(), since they aren't lazy helpers at all. Once all callers are moved, AppResources may have nothing left and I should check whether it can go. A test should pin down two things. viewModel must not be created at construction time. foodAdapter must return the same instance on every access.